The item-select action, like several other classes in the game, still builds leftover debug strings such as "[jm] TOI DAY item select=" in StringBuffer objects and then throws them away. Nothing is ever printed, so these lines only cost allocations on every key press and make the logic harder to read. Please clean them out and leave item selection behaving exactly as it does now.

Right now ItemSelectCommand.run() makes three StringBuffer expressions whose results are never used. One is built before the empty-slot check, one after ShopScreen.getItem, and one right after wheelValues is assigned. Each only reads fields and appends them, so it has no side effects apart from the allocation. Evaluating wheelValues[ImageBank2.getCursor(this.lobby)] and item.kind or item.selectable has no other effect either, assuming getCursor is a plain getter, which it probably is. That should be confirmed. Deleting the three statements therefore leaves the control flow unchanged: the -1 check, the updateCounts call, the popup and selectable test, the level and power comparison, and the max-level message.

Keeping them and routing them to System.out behind a flag is the other option. But they were never printed, and there is no logging mechanism visible here to hook into, so plain removal is the honest fix. The same pattern is in Soldier, Combatant, ItemBank, XorImageArchive and CountdownTimer. There the dangling PrintStream out = System.out locals go too, and so does the java.io.PrintStream import once it has no users. A test should check that selecting an empty slot still shows the prompt, that assignment still clears the popup, and that an item at its cap still shows the max-level message.